The home screen hard-codes the intent extra keys ("extra_id", "extra_state", "extra_data", "extra_content") and the VPN broadcast action names it uses to talk to the VPN service and the server list screen. The same literals are repeated in other screens, so a typo or a rename on one side silently breaks the exchange: the state is read as 0, the chosen server comes back empty, or connect/disconnect does nothing. These keys and action names should be defined once and used by every screen and the service. Behaviour must not change.

Right now HomeFragment builds everything from string literals. Its BroadcastReceiver reads session id and state with getIntExtra("extra_id", 0) and getIntExtra("extra_state", 0), which also carry stray semicolons. It registers for "com.brilaro.android.ACTION_STATE_CHANGE" and in onResume sends "com.brilaro.android.ACTION_ASK_STATE". onActivityResult reads the chosen ServerItem from "extra_data", and connect/disConnect put "extra_data" as a boolean plus "extra_content" for the server. Nothing ties these strings to the code on the other side. ServerListFragment writes "extra_data" independently, and the service presumably reads the same keys, so the two ends match only by convention.

I'm pointing the extras at a shared Constants.Extra group (ID, STATE, DATA, CONTENT) and the actions at AndroidVpnService.ACTION_STATE_CHANGE and ACTION_ASK_STATE. The actions belong to the service, so declaring them there keeps each broadcast name with the code that owns it. I could have put every string in Constants. But the extra keys are used across activities, fragments and the service, so a general Constants.Extra group suits them better. The same cleanup touches ServerListFragment's result extra and request path and MainActivity's preference key, so Constants also gains RequestUrls and PrefKeys entries.

The main edge case is value drift. Each constant has to hold exactly the old string. The action names in particular should keep the "com.brilaro.android" prefix, because an action string that changes stops matching anyone still sending or listening for the old one. DATA is reused with two meanings, a boolean start/stop flag to the service and a parcelable result from the server list. That overloading stays, only named now. AndroidVpnService still needs a look to confirm it reads through the same constants. A test should check that each constant equals its previous literal, and that a state broadcast and a server-list result still round-trip into onVpnStateChanged and changeLocation.